NetClient's doGet and doPost response handling takes three lines, with throwaway locals, to decode the buffered body as UTF-8. The same pattern of redundant temporaries appears across other service classes. The wanted outcome is simpler code that decodes and appends the response body exactly as it does today.

Both request paths in NetClient read the response stream into a ByteArrayOutputStream in 2048-byte chunks. Then they copy it into buff_str, build sTmp with the offset/length String constructor over the whole array using "utf-8", and append that to sbRet. The offset is 0 and the length is buff_str.length, so this equals the plain String(byte[], charset) constructor. Passing stream.toByteArray() straight in and appending the result gives identical text, including for an empty body and for invalid byte sequences. The charset name stays a string, so the checked UnsupportedEncodingException behaviour is unchanged. I don't need to switch to StandardCharsets for this.

The status-code branch and its RuntimeException messages stay as they are. The same tidy-up applies to the unused local in ServiceManager and the temporaries in PowerWidgetOne and PowerCamera. A test should check that a multibyte UTF-8 body from doGet and from doPost comes back unchanged.